In the sleep tracking tests, the two result-sheet tests (closing on recreation, and closing after the app is left) each repeat the same four-step setup: open tracking, enter six hours, tap Done, wait for the sheet. That duplication makes the tests harder to read, and a change to that setup has to be made twice. The setup should be stated once and shared, with no change in test behaviour.

Right now resultSheetClosesOnRecreation and resultSheetClosesAfterTheAppIsLeft both start by calling openTracking(), setting model.sleepHours.value to 6f, calling performClick on binding.doneButton, and waiting until sheets() reports one ZenDialogFragmentSleep. After that, neither test touches the model or binding. One recreates the activity through app.recreated(). The other pauses and stops app.activity through the shadow instrumentation. So I can move the preamble into one private helper next to sheets(), with a doc comment saying what state it leaves the screen in. Sibling test classes are getting the same cleanup, so the tests stay consistent with them.

Because neither caller needs the model or binding afterwards, the helper can return Unit rather than the pair. If a later test wants them, it can call openTracking() itself, or the helper can change then. I'll keep waitFor { sheets() == 1 } inside the helper, so each test still starts only once the sheet is up. The assertions and the steps after the setup stay exactly as they are, so these two tests should pass or fail just as they did before. No new test is needed. The existing ones cover it, as long as the sheet-count wait keeps its place inside the helper.